When a data file is viewed and closed, and then another station's file with the same name (for example Hourly.dat) is opened, the viewer shows the wrong rows. They appear to be the earlier file's rows. Each file should always show its own rows, however many same-named files were viewed before.

Today FileViewerActivity hands the file to gridView as a TOA5FileReader and never closes that reader when the activity goes away. The reader probably builds a row index that is keyed or cached by file name. If so, a later file named Hourly.dat in a different station folder reuses the stale index. It would then report the first file's row count, six instead of four. I could try keying the index on the full path, but the cleaner fix is to release the index when the viewer finishes. So onDestroy closes the record collection when it is a TOA5FileReader, and the next open indexes the file afresh. I still need to check that close() really drops that index.

The test opens Hourly.dat with 6 rows in the station folder and waits until all 6 rows load. It then destroys that viewer, the same as pressing Back. Next it opens a 4-row Hourly.dat in a sibling "stn2" folder and waits for the progress dialog to close. Finally it asserts the row count is 4.